Every device logger has to be given a live flow of the API sets currently in use, only so it can print a verbose "APIs in use" line. This ties logger creation to access-tracking state that callers may not have or want. A device logger should be creatable from the serial number alone, and its messages should focus on device lifecycle events.

Right now DeviceLoggerFactory_Impl.create takes a SerialNumber and a StateFlow of ApiAccess sets and hands both to DeviceLogger_Factory.get. The flow only exists so that DeviceLogger.logApisInUse can read its current value and join the access names. Because of that, anyone who builds a DeviceLogger has to have that flow first. I am dropping the assisted flow parameter from the DeviceLoggerFactory interface, from DeviceLogger's constructor and from this implementation. The method becomes create(serialNumber), which forwards only the serial number, and the now-unused Set and StateFlow imports go. The provider wrapping in InstanceFactory stays the same.

The interface, the constructor and this forwarding class must all agree on the parameter list, so I change them together. I also need to check every caller of create and logApisInUse, and probably the code that builds the HpAccessImpl and ApiAccessManager objects, because their wiring is changing too. A test should show that the factory returns a DeviceLogger built from a serial number alone.